In the order detail screen, the delete-order confirmation dialog puts its buttons on the wrong sides. The "cancel" label sits on the left and the "OK" label on the right. The confirm action should be on the left and cancel on the right, so that this dialog is consistent with the layout users expect.

In the dialog-building method of OrderDetailPresenter, the type == 1 branch (delete order) loads the message, then sets leftButtontext to order_fragment_delete_order_message_cancel and rightButtonText to order_fragment_delete_order_message_ok. That places cancel on the left. The fix is to swap which string each variable receives, so that leftButtontext holds the OK text and rightButtonText holds the cancel text. Swapping the string assignments is the narrowest change. Rewiring the dialog's click handlers instead would ripple into every other type that shares them.

I still need to check how the left and right clicks are handled after the dialog shows. If the handlers are tied to a position, such as "right confirms", then swapping only the labels would make the button labelled OK cancel the delete. The callback side has to match. Types 2 and beyond stay as they are, and the comment notes that types 4 and 5 set no left text. A test should show the delete dialog and confirm two things: tapping the left "OK" button deletes the order, and tapping the right "cancel" button dismisses it.